The binder conversation presenter does not line up with the conversation presenter and view contracts. Its file, video, location and local-file upload entry points and its jump-to-item entry point carry names left over from contact requests and binder renaming, such as acceptRequest, sendRequest and renameBinder. It also calls view methods that do not say what they show. Callers like the binder fragment already ask for addFile, so the presenter and its contracts no longer agree. The presenter should expose and call operations named for what they actually do, so the code builds again and reads honestly.

Today the presenter overrides methods whose names describe something else entirely. renameBinder asks for overwrite confirmation on a resolved file name and then adds a local file. acceptRequest takes a MediaFileInfo.GeoFileInfo and uploads it, dropping it first when UsageLimits.checkBodySizeLimit(info.path) is true. acceptRequestWithMessage calls fileUploader.createLocationFile2 with the image's width and height and its thumbnail path. sendRequest logs and returns on a null model or uri, and otherwise creates a video. updateTime asks binderController.fetchSession for an entity and routes it to the view by its type. The method bodies already work with media types, but the names still come from vCard contact requests, and the presenter interface still declares VCardRequest parameters. These overrides probably do not match their interface at all right now.

The interface is being reworked around MediaFileInfo with addFile, addFiles, addVideo, addGeoLocation, addLocalFile and scrollToItem, and the binder fragment already calls presenter.addFile(photo, folder). The cleanest fix is to rename the presenter's overrides to those names and leave their bodies alone. Keeping the old names and adding forwarding aliases would leave two vocabularies for one operation, and renameBinder would stay actively misleading. The internal call sites also need to follow the new names: the loop in addFiles, which only runs when the list is non-empty, now calls addFile, and the local-file path now calls addLocalFile.

The view side has the same problem. On document completion the presenter calls view.showDocument, but the view contract offers showPage(Document2). In the fetched-session routing, showBinder, showFolder and showFileItem become showFeed, openFlow and onTodoClick. The instanceof order stays Feed, TodoItem2, TodoItem, BinderPage, and any other type is still ignored. I keep TodoItem2 checked ahead of TodoItem in case one type extends the other. When binderController is null, scrollToItem still does nothing.

Other work still needs a look. The interface also gains initBinder(UserBoard), so this presenter probably needs an implementation of it. The view drops scrollToTop and showMessage and gains onMembersInvited, showInviteError and showDelegateOption, so any presenter code that calls the removed methods has to be found and moved to the new ones. The old VCardRequest import has to go from every file that still references it, and every implementer of ConversationView needs the renamed methods.

Tests should pin down the scrollToItem dispatch. A Feed should reach showFeed, a TodoItem2 should reach openFlow, a plain TodoItem should reach onTodoClick, a BinderPage should reach showMemberInfo, and an unknown entity or a null controller should touch nothing. A completed document upload should call showPage. addFile should return without any prompt when the body-size check trips. addVideo should return for a null model or a null uri. addFiles should call addFile once for each item in the list, and addLocalFile should go through the overwrite confirmation with the resolved file name.